Parsing adjacent number fields splits the digits wrongly when there are more digits than the minimums need. For example, hour-then-minute on "1232" gives the first field its fewest digits and the rest to the last field. The result is hour 1 and a wrong minute, where it should be hour 12, minute 32. Extra digits should go to earlier fields, up to each field's maximum, so compact times parse as people expect.

Today `ParseGroup` scans the run of digits and gives every field except the last exactly `minDigits`. The last field gets everything left, capped at `maxDigits` when that is non-null. So with a one-or-two-digit hour, "1232" hands the hour just "1", and the minute field is clamped to two of the remaining three digits. The split is wrong because only the last field can ever absorb extra digits. "732" works only by luck. My approach is to first compute the spare digits, meaning the run length minus the sum of all minimums. Then I walk the fields in order, giving each its minimum plus as much spare as its `maxDigits - minDigits` allows. This fills earlier fields first, which matches how such formats are read.

For this to work, `maxDigits` has to be a plain number. I am making `RepeatMatcher` hold `int` min and max and dropping the "null means unbounded" meaning. Any callers that relied on null still need a look, probably to pass a large bound instead. When there are too few digits, spare goes negative, so I clamp the extra to zero. The fields then take their minimums until one runs past the end, which the existing "Expected … or more digits" error reports. The old `length < min` check becomes unnecessary, since a length can no longer drop below the minimum. Tests should keep "732" giving 7 and 32, and pin "1232" to hour 12 and minute 32.